When the party pay manager screen is recreated, for example after rotation or process restore, the unpaid and paid tabs can show duplicate or overlapping fragments, or stale state. The screen should reuse the fragments the system already restored so each tab appears once and behaves correctly.

In onCreate the activity requests the current month's totals. It then sets currentTab to 1 and calls switchTab. The fields noPayFragment and yesPayFragment are probably null at that point after a recreation. The FragmentManager, however, has already restored the fragments it added earlier under the tags "tag_party_chief_no_pay" and "tag_party_chief_yes_pay". switchTab then probably sees null fields and creates and adds new instances. The restored copies are left attached, so two fragments stack in the container.

The fix is to look up both fragments by tag before switchTab runs and assign them to the fields. switchTab can then show or hide the existing instances. I prefer this to skipping setup when savedInstanceState is non-null, because the tags already exist and switchTab stays the single place that decides what to show. On a first launch both lookups return null, so behaviour there stays as it is. I still need to confirm that switchTab really adds the fragments with exactly these tags and only creates one when the field is null. A recreation test should check that each tag matches a single fragment and that switching tabs still works.